The post-apply highlight dialog still uses the per-screen generated view binding from the old app package, and it takes its Screen type from the old base view package. The other dialogs are moving to the shared data-binding layouts and to the app-level navigation source. This dialog should move the same way, so it builds and behaves as before: the bold text and the button both close it.

Right now GenericHighlightsDialog binds its view through the generated view-binding class for its own layout in the br.com.melratra package. It makes binding.text bold, and both the text and binding.actionButton call dismiss(). The Screen it receives comes from com.melratra.app.base.view. The sibling dialogs (BigLeap, Top20, JobHighlights, Synchronization) are all switching to shared binding classes under app.databinding, bound through DataBindingUtil.bind. Screen now resolves to app.base.NavigationSource. This one has to follow so the module keeps compiling.

I keep the old names as import aliases: HtmlTextBinding as ModalGenericHighlightsDialogBinding, and NavigationSource as Screen. That way the constructor signature and the body barely change, and I avoid renaming every reference. DataBindingUtil.bind can return null, and I use !! instead of a silent skip. If the inflated layout is not a data-binding layout, I want a loud failure. That probably needs a look at the inflated layout id. The shared layout names its button htmlButton, so the click listener moves from actionButton to htmlButton. A test should check that tapping either the text or the button still dismisses the dialog, and that the text is bold.